When a parent opens the app tour from parents mode, it drops them straight into the tour screens with no introduction. The tour should instead start with its intro screen, matching how the tour is now meant to begin. That way every entry point presents the tour the same way.

Right now `openTourActivity` in `ParentsModeActivity` launches `TourActivity` directly and then calls `finish()`. The tour flow in the `e_tour` onboarding package now begins with an intro screen, `TourIntroActivity`. So parents mode bypasses that intro and is probably out of step with how onboarding enters the tour. The fix is to start `TourIntroActivity` here and swap the import. I'm keeping the `finish()` call, so parents mode still closes when the tour starts.

I'm not passing anything into `TourActivity` from here. I probably rely on the intro screen to move on to `TourActivity` itself, and I need to confirm it does. I also need to check where the intro leads once the tour ends, because parents mode has already been finished. Other places that still start `TourActivity` directly deserve a look too. A test should assert that `openTourActivity` fires an intent for `TourIntroActivity` and that the parents mode activity finishes.